Several Robolectric test classes each reach the same few things in their own way. They write the game's "config" SharedPreferences to set values such as fullscreenTime or showAppOpenResume, and they find unnamed buttons like "Thoát" on the result screen or the gift button beside giftCircle. Some walk a group's children and cast them to the unclearly named actor type, some match by label text, and some use private helpers. This repetition is brittle and hard to read. The tests should share one way to set config values and one way to reach a neighbouring button. Their behaviour should stay the same.

Today AdsTest keeps its own config() helper. It opens the application's "config" SharedPreferences through RuntimeEnvironment in MODE_PRIVATE, and the tests call edit().putInt(...).commit() on it inline. To tap "Thoát" on the result screen, AdsTest takes child 1 of ResultScreen.instance.titleGroup.O0() and casts it to b. GameTableTest loops over titleGroup looking for whatever is not newRoundButton. TurnLogTest matches the label "Thoát". RewardsTest has a private next(actor, step) that indexes into the parent's children. These are four ways to do the same lookup, and each one depends on different assumptions about the layout.

I want the shared Play helper to own both needs. Play.config(key, value) will write the preference. Play.sibling(actor, step) will return the actor that sits step places away within the same parent, which is a generalization of RewardsTest's next. Anchoring on a field the screens already expose, such as newRoundButton, btnStart or giftCircle, is steadier than matching by text or by a fixed index into titleGroup. I can then drop config(), the Context, SharedPreferences and RuntimeEnvironment imports, and the b import from AdsTest. For "Thoát" the step is +1 from newRoundButton, and for the gift buttons it is -1. That ordering still needs checking against how each screen adds its children.

Play.config must commit synchronously so the value is in place before Play.launch() reads it, as the fullscreenTime case needs. sibling should look up the index by identity, as next did with indexOf(actor, true). The existing assertions are the check. One InterstitialAd is shown within the gap, the AppOpenAd count stays at 2 after showAppOpenResume is set to 0, the home screen appears after "Thoát", and the spin wheel opens from the gift button.